The conversion helper that turns a public value object into an internal element is called `ElementFactory.convert`. The name sits badly next to the many `CoreConverter.convert` overloads, and a reader cannot tell which way it converts. The helper should carry a clear, direction-specific name, and every caller across the codebase should move to it with behaviour unchanged.

In the two `UtilityPropagator` factory paths, the arguments to `CoreUtilityPropagator` are built from a mix of `CoreConverter.convert(functionType)`, `CoreConverter.convert(comparisonOperator)` and `ElementFactory.convert(value)`. One path also passes `substitutionAttributes.getInternal()`. Three calls named `convert` in one argument list make it hard to see that the last one wraps a user value into an element, not an enum mapping. Renaming the factory method to `toElement` says the direction. That is clearer than adding another overload or folding it into `CoreConverter`, which would blur enum mapping with value wrapping.

This is a pure rename, so the argument order and the other conversions stay as they are. Every caller has to move together. `CodedValueDescription` uses it both in its factory and in `setValue`, and other files probably do too, so I'll search for remaining `ElementFactory.convert` uses before removing the old name. Existing tests of propagator and coded-value creation should pass unchanged. A round-trip test on `setValue`/`getValue` would pin down that behaviour did not change.